The consent pieces cannot be resolved from the scope this module configures. Nothing there provides the device consent store that the start-up consent task and the GDPR use cases write and read. Nothing provides the account consent repositories, the consent service or the consent URL provider either. Consent screens and start-up consent handling should get working implementations. The device consent and the cached account consent must each be one shared copy, so that what one part writes, the others read.

Today OverridesModule binds only three things: StartupRouter to BedrockGdprFlow, StartupSource to BedrockGdprDeviceConsentStateProvider as a singleton, and Encoder to an AndroidBase64Encoder instance. There is no binding for DeviceConsentStore, AccountConsentRepository, AccountConsentTypeRepository, ConsentService or ConsentUrlProvider. Anything that injects them probably fails when Toothpick resolves the scope. The generated factory for IxviZoRepositoryImpl now asks for AccountConsentTypeRepository instead of ConsentTypeRepository, so that interface needs a binding too.

For the device consent I bind DeviceConsentStore with toInstance on a fresh in-memory store. Every injection point then sees the same object, so the consent that DeviceConsentTask writes is the one the GDPR use cases read. The store starts with a default DeviceConsent in which no type is set, and readers that run before start-up get that. One caveat is that each OverridesModule instance creates its own store. If the module is installed in more than one scope, they would not share it, and that still needs a look. The account side binds AccountConsentRepository to IxviZoRepositoryImpl as a singleton, because the repository caches consent and one copy per scope keeps that cache shared. The type repository, IxviZoServerImpl as ConsentService and ConsentUrlProviderImpl stay unscoped. I see no reason yet for them to hold state, though I have not confirmed that.

A test should build a scope with this module and resolve each of the five interfaces. It should check that two lookups of AccountConsentRepository and of DeviceConsentStore return the same instance. It should also check that a consent written through the store reads back unchanged, and that before any write the store holds a consent with every type unset.